The checkout's remote data source goes by the meaningless name CheckoutRepository2. That name says nothing about its role and is easy to confuse with the CheckoutRepository alias and with OrderRepository. The class should carry a name that says it is the remote data source, with every caller, alias and test following it, so the code is easier to read. Behaviour stays unchanged.

OrderRepository holds a nullable `source` typed as CheckoutRepository2, a nullable dispatcher and a nullable CheckoutFlowState. Its secondary constructor takes the source and the flow state. Its doc comment explains that ScopedComponent.createOrderRepository builds it from the checkout's remote data source over CheckoutApi plus the payment flow's state. So the class is in fact a remote data source, and the "2" suffix hides that. The CheckoutRepository typealias already points at it, and callers cast its `dataSource` to CheckoutApi, or sometimes to CheckoutDataSource.

I'm doing a pure rename of the class to CheckoutRemoteDataSource and leaving its shape alone. I'm keeping the CheckoutRepository typealias and only repointing it, because callers still use that name. Otherwise I'd have to touch every one of them.

What has to follow the rename: the `source` field, the secondary constructor and the doc comment in OrderRepository, the typealias, and every continuation, lambda and extension function that takes the class. CheckoutDomainTest and CheckoutDataTest also construct it directly. Those tests need no new assertions. It is enough that they compile and still pass, and one of them still exercises OrderRepository(checkout, CheckoutFlowState()).handle on the CANCEL path. I should also probably search for any string or reflective references to the old name.